In PaymentActivity, the request code for launching the scanning screen is named CAMERA_QUEST_CODE. The name is misspelled and does not match the nearby REQUEST_CODE_QRCODE_PERMISSIONS. It should read as a proper "request code" so the camera flow is easier to follow and search for. Its behaviour must not change.

PaymentActivity keeps two integer codes for the camera flow. REQUEST_CODE_QRCODE_PERMISSIONS is 1 and is used for the permission request. CAMERA_QUEST_CODE is 2 and is passed to startActivityForResult when CaptureActivity is opened. "QUEST" is a typo for "REQUEST", so the constant is harder to find when grepping for request codes. I want to rename it to CAMERA_REQUEST_CODE and keep the value 2 and its private final modifiers. That makes it a pure rename, so any code comparing against the request code keeps working.

Every reference has to move with the name, not only the startActivityForResult call. The onActivityResult handler in this class probably compares requestCode against this constant, so I still need to check it and any other use. Because the field is private, nothing outside the class can depend on it. A test is not really needed. Compiling proves no reference was missed, and a manual scan through PaymentActivity confirms the result is still handled.